The "Add Phone Contacts" screen under Contacts → New Friends has no test. That screen reads the phone's address book and checks each number against the server. Someone already on the service should appear with an "Add" action. Anyone else should appear with an "Invite" action that opens the messaging app with a prefilled invitation.

I want one end-to-end test that covers this whole path:

- Both kinds of entry appear.
- An invite goes to the right number with a non-empty message.
- Adding a member creates a pending contact on the server and shows "Added".

Today a regression in number matching or in the invite could go unnoticed.

The existing tests in this class log in, drive the UI through the `Ui` helper, and check either screen texts or `BackendServer.state()`. Nothing yet exercises the address-book path. That path depends on three things the test environment does not give by default: a contacts provider, the `READ_CONTACTS` permission, and an app that can handle an `smsto:` intent. So the first job is to supply those three things, not to touch the screens.

For the address book, I will register a small `ContentProvider` under the `com.android.contacts` authority with `Robolectric.setupContentProvider`. The app then queries it the same way it queries the real one. Building a `MatrixCursor` from whatever projection arrives keeps it simple. The rows assume the projection asks for the name first and the number second, which is probably how the screen queries, but I still need to check that. I grant `READ_CONTACTS` on the shadow application. I also add a `ResolveInfo` for an `smsto:` view intent, so that if the screen looks for a messaging app before inviting, it finds one.

The two numbers are written differently on purpose. Bob's is `+86 138-0000-0002`, with a country code and dashes. It should still match Bob's account, so the matching has to normalise numbers before it asks the server. Dan's is `139 0000 0009`, with spaces, and is not a member. For the invite I expect the intent data to be exactly `smsto:139 0000 0009`. That pins down that the invite uses the number as it is stored in the address book.

The invite needs care. Clicking through the driver would follow the started activity, and then the intent could not be inspected. So I press the dialog's positive button directly and read `getNextStartedActivity` from the current activity's shadow. I assert the data string, and that the `sms_body` extra is non-empty. I will not pin the exact wording of the message.

After that, tapping "Add" then "Send" should leave a contact of type "0" between Alice and Bob on the server, and the row should read "Added".

The screens load asynchronously, so I add short waits after opening the list and after sending. I also print `describe()` after opening the list, after tapping "Add" and after sending, which makes failures easy to read.